In the workbench adapter, the badge-count setters pick their target grid cell by comparing itemId against the bare numbers 7 and 6. Readers cannot tell which entries those are, and the lookups could drift from the jump IDs defined elsewhere. They should refer to the named jump IDs instead.

Both setters do the same thing. setAdvanceFkNum and the similar method below it take the first RecyclerView and cast its adapter to WorkbenchFragmentV4ChildAdapter. They then look for the first mData entry with a specific itemId, 7 for the advance-payment (fk) count and 6 for the other one, and put num on it. The literals carry no meaning. If the itemId values tied to each workbench entry ever change, these lookups would quietly miss, and the badge would not show.

I'll switch the comparisons to WorkbenchJumpConstant.JUMP_YZFK and JUMP_YZSP. I still need to check that those constants really equal 7 and 6, so behaviour stays the same, and that itemId and the constants have the same type. Nothing else changes: the redraw still happens when no cell matches, as the comments say. A test should show that each setter puts num on the cell whose itemId equals the right constant and leaves the other cells alone.